The player controller view has three small defects. Its activity lifecycle callbacks stay registered after the host activity is destroyed. The fourth quality option in the quality menu shows as disabled even when that quality is available. The quality popup ignores the offset it is given. Each should behave as intended.

In onActivityDestroyed, when isThisActivity matches, the view calls playerListener.releasePlayer() but stays registered as a lifecycle callback. The view, and through it the destroyed activity, probably remains referenced by the Application, and later callbacks keep arriving. I'll unregister it right there through activity.getApplication(). That is the same Application it was probably registered with, but I still need to check where registration happens. In the quality switch, case 4 calls setEnabled(false) while also setting clickable and unchecked. The fall-through cases below probably enable their buttons, so false looks like a slip, and I'll change it to true.

The popup helper reads anchor and base and then calls popupWindow.showAt(anchor, base, 0), hardcoding zero even though an offset value is in scope. I'll pass offset through instead. Callers that relied on the zero placement need a look. Tests should check that the callback is unregistered after the matching activity is destroyed and not after some other activity is destroyed. They should check that radioButton4 is enabled when quality is 4, and that showAt receives the caller's offset.